Java callers sometimes need a Compose Color as a boxed object. This happens when passing one to CompositionLocal provides, storing a nullable Color field, or reading a consumed LocalContentColor back as a long. The bridge helpers only hand back raw longs, so those call sites are wrong. Java needs a way to box and unbox a Color.

The bridge file already has helpers such as solidColor and blackColor, and it has boxColor. Java sees Color as an inline class, so boxColor gives Java the unboxed long. That is wrong at sites like the CompositionLocalProvider in ContentLambda2, where colorProvider.provides expects the boxed Color object. It is also wrong for ThemedTextBlock, which now stores a Color parameter. Going the other way, a value read from a consumed LocalContentColor arrives as Any? and needs turning back into a long.

I'll add two small top-level functions. One takes Any?, casts it to Color and returns value.toLong(). The other builds Color(value.toULong()) and returns it as Color?, so the compiler has to box it. I'm not changing boxColor, because existing Java callers probably rely on it returning a long. A null passed to the unbox helper would fail at the cast. A test should check that a round trip through both helpers keeps the long value, and that provides gets a real Color instance. The ContentLambda2 call switches to boxedColor.